When two push notifications are showing, tapping either one opens the target of whichever was posted last. For a plain notice (no page, no URL), the message text is also not shown after tapping. Each notification should open its own target and, for a notice, show its own message.

Right now NotificationView builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new post overwrites the extras of the earlier ones. Whatever is tapped, the intent carries the latest "extraValues". The intent also never carries the message text. That is probably why HomeActivity passes a null "message" on to the splash, and so the notice screen has nothing to show.

The fix is to make each notification distinct. I compute getID() once and use it both as the PendingIntent request code and as the id passed to notify, so the two stay paired. I also put "message" on the intent. Adding a distinct data URI would also work, but the request code is simpler and uses the id we already have. HomeActivity must handle onNewIntent, because with SINGLE_TOP a tap while the app is open arrives there. A test should post two notifications and check that each one's intent opens its own target, and that a notice shows its message.